The old maintenance record page spreads its behaviour across small top-level helpers: loading ELD records, reloading them after returning from the add screen, handling the back button, and opening the add-record screen. These helpers hide what the page actually does. The page should call the view model directly for loading and navigation. Route building should use the same receiver-style route helper that other screens are moving to.

Right now MaintenanceRecordOldPage loads records at two points. On first load it calls loadEldRecords(vm, engineCode) inside scope.launch. When the "backToMaintenanceRecordOldPage" result comes back as "true", it calls reloadEldRecords(vm, engineCode). The top bar's back click goes through onBackClick(vm), and BottomAddBtn's debounced click calls onAddRecordClick with scope, vm and engineCode. The wrappers probably only forward to the view model, so I want the page to call vm.getMaintenanceRecordsForEld(engineCode) in both places, vm.navigateUp() for back, and vm.navigateTo for adding a record. I still need to check that the reload helper doesn't do anything extra, such as resetting a data-init flag, before collapsing it into the same call.

For the add button I build the route with NavRoute.AddMaintenanceRecordOldPageRoute.route.createRoute(mapOf("engineCode" to engineCode)). That uses the extension form from com.mimenex.base.ex, which the OTA, analysis and location navigation code is switching to. I considered moving this navigation into a view model method, the way the gas maintenance view model gains handleAddRecordClick, but an inline call keeps this page small for now. It needs imports for NavRoute and createRoute. Once the helpers have no callers, they can probably be deleted. A test should check that the add click navigates with the engineCode argument, that back calls navigateUp, and that a "true" result triggers a reload.